The preview screen's repeat-button click handler is misspelled "toogleRepeat", and a few neighbouring names mislead (a parameter called frameIndex that holds milliseconds, a seek-bar flag called untouched that is really fromUser). Rename these so the code reads correctly and stays easy to maintain.

Right now the fragment's @OnClick(R.id.btnRepeat) method is named toogleRepeat. The generated ButterKnife binding in PreviewFragment_ViewBinding names it in the findRequiredView description string and calls target.toogleRepeat() from its DebouncingOnClickListener. Since I'm renaming the method in PreviewFragment to toggleRepeat, the binding has to follow. Its doClick must call the new name or it won't compile, and the "field 'mBtnRepeat' and method '...'" message should match so any missing-view error names the right method. Nothing else in the binding changes: the view lookup, the cast to ImageView, the repeatButton field and the debouncing listener stay as they are.

In the fragment I'm also renaming misleading parameters. In onSeek and setFrameIndex, frameIndex becomes ms, because MSG_GOTO carries currentMs. In onProgressChanged, unused/untouched become seekBar/fromUser, which matches the platform signature. None of this changes behaviour. A quick test would tap the repeat button and check that repeatEnabled flips, confirming the binding still dispatches to the renamed handler.